The gym complication code is hard to read and maintain. The complication-building method in the service returns and builds objects whose type names (a_2, E1.g_2, E1.i_2 and the like) say nothing about what they are. Its switch picks branches by bare numbers (3 and 5) produced by an unclear helper. Nobody can tell at a glance which watch-face complication types are supported.

The code should read in terms of the Wear complication data types. Behaviour must not change:

- Short-text and ranged-value complications still show progress as "done/goal".
- A tap still opens the app with the "play" extra.
- Every other type still gets a no-data complication.

Right now `createComplication` builds a "done/goal" progress string, a title from a string resource, and a monochrome icon from a drawable. It also builds a tap `PendingIntent` that opens `MainActivity` with "selrarix_open" set to "play". It then switches on `O.i_2.b(type)`:

- Case 3 builds an `E1.i_2` from the value text, image, label and intent.
- Case 5 clamps done against goal and builds an `E1.h_2` with the clamped value and the goal as max.
- Anything else builds an `E1.f_2` with 1, null, `j_2.a` and two zeros.

The return type is `a_2`. None of these names explains itself. That is the real problem: to know that case 3 means short text, a reader has to already know what `O.i_2.b` maps to.

The rest of the complication path is moving to readable types at the same time:

- `ComplicationDataSender.send` and its two implementations are to take `ComplicationData`.
- They call `validate()`, read `type`, and report mismatches with `ComplicationType.nameOf`.
- The manager is to become `IComplicationManager`.

So this method has to return `ComplicationData`, or it will no longer fit the sender interface. I map each class to its library name:

- `E1.g_2` becomes `PlainComplicationText`.
- `e_2` becomes `MonochromaticImage`.
- `E1.i_2` becomes `ShortTextComplicationData`.
- `E1.h_2` becomes `RangedValueComplicationData`.
- `E1.f_2` becomes `NoDataComplicationData`.
- `j_2.a` becomes `TimeRange.ALWAYS`.

I could keep the `O.i_2.b` indirection and only rename the case numbers, but that leaves the hidden mapping in place. Instead I switch on `type` directly against `ComplicationType.SHORT_TEXT` and `ComplicationType.RANGED_VALUE`. That reads correctly, and it drops a helper whose meaning is unclear.

Two things need checking before I trust this:

- The `ComplicationType` values must be compile-time int constants, or the switch will not compile.
- The `type` reaching this method must already be in the same numbering. `ComplicationBinder` runs the wire value through `appType(...)` before posting the update task, and I need to confirm what that yields. If the old helper's 3 and 5 really were ordinals rather than raw type values, switching directly would silently send every request to the no-data branch.

The no-data fallback passes `ComplicationType.NO_DATA` where the literal 1 used to be. The senders treat type 1 as no-data, and a no-data result always passes their type check, so that should hold. The ranged-value clamping logic stays as it is, with `done` clamped and `goal` as max. The tap intent still uses request code 0 for every type.

Besides the sender classes, `ComplicationUpdateTask` and `ComplicationBinder` change to carry `IComplicationManager`. The binder obtains it through `Stub.asInterface` rather than wrapping the binder in `g_2`.

A test should pin down the following for the respective requested types:

- A short-text request yields `ShortTextComplicationData` whose text is "3/5" for done 3 and goal 5.
- A ranged-value request yields `RangedValueComplicationData` with the clamped value and the goal as max.
- Any other type yields `NoDataComplicationData`.
- Each result passes `LatchedComplicationSender`'s type check and produces wire data.